The app keeps the password exactly as typed in local storage and pre-fills it on the login screen. It should instead keep only a digest of phone plus password, and users should type their password when they sign in again.

Right now LoginViewModel saves the typed password under "pwd", LoginActivity puts that value back into the pwd field, and ModifyPwdActivity compares the old-password input against it as plain text. I plan to store WorkUtils.MD5(username + password) instead, the same form the stub server already uses for pwdHash. With a digest stored, pre-filling makes no sense, so LoginActivity stops setting pwd. ModifyPwdActivity has to hash the stored username plus the entered old password before comparing, and it has to save the new password the same way.

The BindTelActivity flow needs updating because it relied on the pre-filled password. After the phone is rebound, the login form still shows the old phone as login name. The test should assert that pwd starts empty, type "secret1", and then check that login still reaches MainActivity and that the stored phone is the new one.